Several parameter and handler names in the main screen are unclear. The tab factory methods take `id` and `textLevel` though they get a drawable resource and a title. The bottom-nav repeat callback uses a bare `i`. The event handler is spelled `onGOtoHome`. The names should say what the values are, so the navigation code is easier to read and maintain. Behaviour must not change.

In MainActivity, `createTab` and `createRoundTab` both pass their first argument straight to `initialize` on a `SpecialTab` or `SpecialTabRound` as the unchecked image, with `checkedRes` as the checked image. So `id` is a drawable resource and should be named `drawableRes`. The third argument is the tab label, not a level, so `title` fits. The `onRepeat(int i)` override gets the tab index, and its only use is to open the camera when the index is 1, so `index` makes that check readable. `onGOtoHome` is a miscapitalised `onGotoHome`.

These renames touch only the method body and the local scope, plus one method name. The `@Subscribe` handler is probably dispatched by its annotation and parameter type rather than by its name, but I still need to check that nothing calls or reflects on `onGOtoHome` directly. The parameter renames cannot affect any callers. The same cleanup applies in SearchActivity. There, `onEditorAction`'s `i` becomes `actionId`. The local `historyList` that shadows the field becomes `storedHistory`, which also ends the confusing `this.historyList` versus `historyList` pairing. No logic changes, so a test only needs to confirm that a go-to-home event still reaches the controller, and that repeat-tapping index 1 still triggers `checkCameraAndOpen`.